The message list adapters set view visibility with bare numbers, `setVisibility(0)` and `setVisibility(8)`, and the channel adapter's `getLbsVisibility` override returns `8`. A reader has to know or look up that 0 means visible and 8 means gone. The base adapter's class comment even has to explain this mapping. That makes the long bind methods hard to review and easy to get wrong when editing. I want the adapters to use the named Android visibility states throughout, including the channel adapter and its sibling adapters. What each row shows and hides must not change at all.

In the channel adapter, `bindItem` drives nearly every view in the recycled holder through `setVisibility` with the literals 0 and 8. This covers the avatar, content text, media and picture groups, video and picture icons, feed type, source, reply count, root layout and both location rows. The override of `getLbsVisibility` returns 8, which hides the location rows wherever the base logic would show them. One comment in the file already talks in terms of GONE but keeps the raw number next to it: "(GONE, 8)". The base adapter's class comment carries a sentence that exists only to decode 0 and 8. The numbers work, but they push that decoding onto every reader.

The fix is to write `View.VISIBLE` and `View.GONE` wherever 0 and 8 are passed to `setVisibility` or returned from `getLbsVisibility`. These framework constants have exactly those values, so the int reaching each view is identical and rendering does not change. That is the property I care about most here: this is a readability change, not a behaviour change. The branch structure stays untouched, including the display-type checks on 0 and 1, the commendCount threshold, and the gps zero checks. Those 0s and 1s are display modes, counts and coordinates, not visibility states, so they stay as they are.

I considered defining local constants in the base adapter, or adding a small helper that takes a boolean and picks the state. Local constants would just duplicate names Android already provides and that every Android reader recognises. A boolean helper would reshape hundreds of call sites and blur the one-to-one mapping between old and new calls. That mapping is what makes this change easy to verify. The framework names keep each call the same shape and only make the argument legible.

The edge cases are mostly about not touching the wrong literal. `getLbsVisibility` still returns an int and is still fed straight into `setVisibility` for `lbsArea` and `rootLbsArea`, so the override now returns `View.GONE` and the base returns `View.VISIBLE`. The doc comment on the base method should say VISIBLE and GONE rather than 0 and 8. The class comment's decoding sentence can go once no bare values remain. I also need to confirm that `android.view.View` is imported in each adapter I touch. Some of them may not reference `View` otherwise, and a missing import is the one way this change could fail to build.

The same substitution belongs in the sibling adapters, since they repeat the idiom heavily. These are the base `MessageListAdapter` (mood icon, avatars, root avatar), `SimpleMessageListAdapter`, and `LeaveMsgMessageListAdapter`. There are probably further subclasses using the same pattern that I should sweep with a search for `setVisibility(0)` and `setVisibility(8)`, so that no stray literal is left to contradict the removed class comment.

Since behaviour is meant to be identical, a test should pin the visible outcome rather than the spelling. `getLbsVisibility` on the channel adapter should equal `View.GONE`, and on the base adapter `View.VISIBLE`. Binding a channel row with gps coordinates and a place name should leave `lbsArea` gone. Binding with display type 1 should hide `headImg`, and other types should show it. A zero reply count should hide both `forwardCountText` and `forwardImg`, while a positive count should show them. Running the same assertions before and after the substitution should give matching results.